Shape.draw() builds the model matrix the long way on every frame. It starts from identity, applies the translation and rotations, then does a full 4x4 multiply by the shape's own modelMatrix and copies the result back through a scratch buffer. The final transform should stay exactly the same, but be built with less per-frame work and in a form that is easier to follow.

Right now draw() resets shader.modelMatrix to identity and applies translateM and then rotateM for X, Y and Z. That gives T·Rx·Ry·Rz. It then calls multiplyMM to form modelMatrix·(T·Rx·Ry·Rz). Because multiplyMM's output must not overlap its inputs, the product goes into shader.mvMatrix and is copied back into shader.modelMatrix, and only then is mvMatrix recomputed as view·model. The in-place translateM and rotateM calls post-multiply the matrix they are given. So if I seed shader.modelMatrix with a copy of this shape's modelMatrix and apply the same translate and rotate calls in the same order, I get modelMatrix·T·Rx·Ry·Rz directly. That drops one multiply, the scratch copy and the temporary reuse of mvMatrix. Reversing the order or switching to pre-multiplication would change the result, so I keep the call order exactly as it is.

The copy needs modelMatrix to hold at least 16 floats, which it already must for multiplyMM. It still needs a look whether modelMatrix is always initialised, probably to identity, before the first draw. The view, MV and MVP steps and the uniform uploads stay as they are. I'll rewrite the comment to say the shape's own transform now comes first. A test should set a non-identity modelMatrix with a non-zero position and rotation on all three axes, then check that shader.modelMatrix, mvMatrix and mvpMatrix match the old composition within float tolerance.